The repay-reminder test only proves that a placeholder is drawn. After a 交通银行 reminder is saved, it checks that the 15th cell of the month grid holds the grey #BDBDBD pixel of bank_no. That is the fallback used when no logo has been downloaded, so the path where the bank's real logo is on disk and gets drawn is never tested. The test should confirm that a downloaded logo appears at the right size and in the right cell. It should also stop depending on native graphics mode in Robolectric.

Right now remindersAddEditDelete runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). After saving the reminder it draws rr.calendarView into a 320×240 bitmap. pixelOfDay then reads the centre pixel of the day's cell and compares it to 0xFFBDBDBD. That is the grey of bank_no, which the grid falls back to while the bank's logo is missing. So the test only shows that something grey is centred on the 15th. A regression in loading or scaling the real logo would pass unnoticed. The test also needs native graphics only because it reads pixels.

I want the test to supply a real logo before the activity opens. The file goes under StorageUtils.getStorageDir(app, null) plus RepayRemindActivity.imagesDir plus "/bankLogo/jiaotong". I create its parent directories and write a 48×48 PNG with ImageIO from a plain BufferedImage. That needs java.awt.image, java.io.File and javax.imageio, and the test method now declares throws Exception. I am assuming the activity looks the logo up under exactly that path and key. I still need to confirm this against the code that loads bank logos, because the test depends on it.

For the assertion I drop pixel reading and use the shadow bitmap's description. Under Robolectric's legacy graphics, shadowOf(bitmap).getDescription() records each drawBitmap call as text, including the " scaled to W x H with filter true at (x,y)" fragment. The doc comment says the grid scales a logo to 0.75 of the 48 px source, which is 36, while bank_no would be drawn at 30. That makes the size in the description a clean way to tell the downloaded logo from the fallback. Checking a pixel colour could not do that once the logo is just a black square. This is also why @GraphicsMode(NATIVE) and its import go away: the description only exists in legacy mode.

The new helper, imageOnDay(rr, day, size), keeps the existing geometry. The view is 300 wide with its left edge at 10, each cell is 300/7 wide, the week bar is 24 high, and rows are 36 high. It works out the cell index from the weekday of the 1st of YearMonth.now(). I drop the month parameter because it is only ever called for the current month. The expected top-left corner is the cell origin plus half the slack, (300/7 − size)/2 horizontally and (36 − size)/2 vertically. Each value is cast to int so it matches the integer coordinates the description prints. That truncation is the fragile point. If the activity rounds differently, the string match fails, so the formula has to mirror how the drawing code positions the logo. In the 36-high row, a 36 px logo has zero vertical slack, which is fine.

Edge cases: the previous test only passed while no logo was present. Now, if the file is not found or a different size is drawn, the match misses. The assertion becomes assertTrue(imageOnDay(rr, 15, 36)). The rest of the scenario stays as it is: month stepping, editing to day 20 with 提前5天, deleting, and going back.

While I'm in here I tidy two small things. pickBank's check on the is_first extra becomes assertEquals(false, …), which reads more plainly than asserting a negation. The fully qualified java.util.Map cast becomes an imported Map. In the calculators test I do the same for TextView so the style stays consistent. What the test must now pin down is that a downloaded logo is drawn scaled to 36×36 and centred in the 15th's cell of the current month.